The generated GraphQL query classes disagree on the root type they declare for their "data" field. Some call `CloudSaveDbRecord` helpers, and others call `QueryType` in several forms. Every query operation should declare the schema's query root type in one uniform way, so root fields are typed correctly and consistently.

In CompositeMetricsCollector, rootField builds the "data" CompiledField with `CloudSaveDbRecord.addMetricsCollector()` as its type. That is odd for a query root. By its name, `CloudSaveDbRecord` looks like a record type, not the schema's Query type. Sibling queries are just as inconsistent. Some use `CloudSaveDbRecord.type` or `CloudSaveDbRecord.Root.type()`. Others use `QueryType.type()`, `QueryType.getType()`, `QueryType.QueryRoot.type()` or `QueryType.Companion.compiledType()`. A query's root field should be typed by the query root, so the likely cause is that the wrong type object is referenced here.

I'm standardising on the `QueryType.type` property across all query classes, not keeping any of the accessor variants. That gives one canonical reference, and I'll swap the import from `CloudSaveDbRecord` to `QueryType` to match. The `PreviousOccurrenceSelections` selections and the adapter stay as they are. I still need to check that `QueryType` exposes `type` as a property and whether `CloudSaveDbRecord` has other users. A test should assert that `rootField().type` equals `QueryType.type` for each query.